The Widget size accessors getWidth2() and getHeight2() have unclear names that say nothing about what they return. Callers across the UI code and the tests, such as tooltip placement, panel sliding, ticker sizing, tutorial layout and the store test taps, all read them. Give them descriptive names that make clear they are the widget's width and height, and update every caller, so the layout code reads plainly.

The widget base class probably exposes getWidth2() and getHeight2(), and the code uses them for horizontal and vertical size everywhere. Tooltip centers bubbles with them. TransactionPanel uses getHeight2() as its fully-down offset and to scale corner radius and stroke width. PriceTicker scales scroll speed by width and sizes a square tile by height. This test taps at the banner's center and lower fifth, at the overlay arrow's center, and at a Buy button one height in from a row's right edge. Nothing is wrong with the values. The problem is that the "2" suffix hides their meaning, so I'm renaming them to getContentWidth() and getContentHeight(). A plain getWidth/getHeight might clash with existing members, so I'm avoiding those names.

This is a pure rename, and every expression keeps its arithmetic: /2, /5, the right-edge minus height. The test's tap coordinates therefore stay where they were. Comments that mention the old names, such as the one on TransactionPanel's offset field and the one on PriceTicker's tile, have to change too. I still need to check the files not covered here for leftover callers. The existing tests are unchanged in intent and are meant to confirm that the taps still land on the same targets.